The confirmation dialog reports "Yes" whenever it closes without the user clicking No or Close, for example through Escape, a focus change, or disposal from elsewhere. An unconfirmed exit should count as a refusal, so only an explicit Yes click may confirm.

At present `answer` in ConfirmDialog2 starts as "Yes", and `handleButtonAction` only writes to it in the Close and No branches. The Yes branch just calls `dispose()` and relies on the default. That means any path that ends the dialog without going through No or Close still hands "Yes" back to the caller. The class also listens for keys, focus and mouse events, and those are probably such paths. For a confirmation, that default is the risky one.

I'll flip the default to "No" and have the Yes branch set `answer = "Yes"` just before `dispose()`. The Close and No branches already set "No", so they stay correct, only now redundant. I'm keeping them for clarity. Adding "No" assignments to every other exit route would be the alternative, but it is easy to miss one. I'll update the field's Javadoc and the comment in `handleButtonAction`. Tests should check that Yes gives "Yes", that No and Close give "No", and that disposing the dialog any other way gives "No".